The navigation action classes, such as the sign-up-to-SMS action, implement various project-local direction interfaces. Each has its own bundle-building method name and its own string-concatenation helper, so the navigation library cannot consume these actions directly. The actions should be usable as standard Jetpack Navigation directions. Their bundle contents, the "args" key and the error message for unsupported argument types should stay as they are.

Today ActionSignUpFragmentToSmsFragment implements common.NavigationDirections and builds its bundle in toBundle(). If SmsArgs is Parcelable it puts args under "args" as a Parcelable. If it is Serializable it puts them as a Serializable. Otherwise it throws an UnsupportedOperationException, and the message is built with common.Strings.concat. Sibling actions do the same thing against other local types (NavigationAction, Direction, NavigationDirection, and one named n_2 whose methods are c() and d()). They also use several different concat helpers. Nothing ties these to androidx.navigation, so they can't be passed straight to a NavController. I'll make each class implement androidx NavDirections, rename toBundle to getArguments, and build the error message with Intrinsics.stringPlus rather than writing a new adapter around the local interfaces.

NavDirections also requires getActionId(). That method falls outside the visible part of this class, so I still need to confirm it exists and overrides correctly. The instance fields actionId and args remain, and the class comment still documents the key as "args". The same rename applies across the other action classes, and any callers of toBundle(), c() or d() must move to the new names. The old local interfaces and helpers may then be unused. A test should check three things. getArguments() stores args under "args" as a Parcelable when SmsArgs is Parcelable. getActionId() returns the constructor's id. The unsupported-type path keeps the exact message text.